On the doctor profile edit page, saving the name, speciality, ID card, email or introduction sends the typed text into the request unescaped. A value such as "擅长针灸&推拿" is cut at the "&", so the server stores only part of it. Saving the name also records a different value locally from the one sent. When the server's reply lacks the expected result, nothing tells the user, and the loading dialog stays up. Every field should reach the server intact and match what the page shows afterwards. A failed save should show the usual connection-failure message.

Right now each of the five titles builds a DocRenZheng URL by appending `contents` straight after its key (`&name=`, `&illness=`, `&CarId=`, `&Email=`, `&Brief=`). Characters that mean something in a query string, like "&", "=", "#" or spaces, change how the server parses the request. An introduction containing "&" gets split into a truncated Brief plus a stray parameter. Chinese text is also sent raw. The fix is to pass each value through `MyTools.encode`, the same helper the other request-building screens (posting updates, bank card binding, licence ID, booking price) are being switched to. That keeps the escaping in one place instead of patching each concatenation by hand. I only encode the value. The key and `MyApp.model.Id` stay as they are.

For email, the URL is assigned before the `MyTools.isEmail(contents)` check. That check has to keep reading the raw `contents`, not the encoded form, or valid addresses with "@" might fail. Only the URL string changes, so the validation and its early return stay untouched.

In the success callback, the name branch assigns `MyApp.model.name = content` while every other branch uses `contents`. It's unclear what `content` holds at that point, but it isn't the value that was just submitted. The local model can therefore disagree with the server. I'll make it `contents` like the others.

The catch for `JSONException` only prints the stack trace. A reply without "Results" throws at `json.getString("Results")`, so the model isn't updated and the page stays open. That part is correct, but the user gets no feedback and the dialog isn't dismissed there. I'll show "连接服务器失败!请稍后再试" and call `closeDialog()` in that catch, matching the sibling screens, and update the comment above the check to say so.

A test should save a value containing "&" (the introduction "擅长针灸&推拿") and check two things: the request carries it whole, and the personal centre shows it exactly. It should confirm the name field stores the submitted text. It should also feed a reply without "Results" and assert the failure toast appears while the activity stays open.